The app crashes when Android recreates the map screen after a configuration change or process death. The system rebuilds the map fragment wrapper through reflection and needs a public no-argument constructor. It should restore cleanly instead of throwing.

MapFragmentWrapper extends SupportMapFragment and has only a package-private constructor that takes the owning MapFragment. When the FragmentManager restores saved state, it instantiates fragments by class name using a public no-arg constructor. That constructor doesn't exist, so instantiation fails. Even if it did, onActivityCreated dereferences this.fragment.mapFragment unconditionally, which would then throw a NullPointerException. I'll add a public no-arg constructor that sets the final field to null, and guard the getMapAsync call on fragment being non-null.

I'm considering alternatives. Passing the owner through arguments or a static lookup would let a restored wrapper reconnect. But MapFragment holds a live reference that can't go into a Bundle. The owning MapFragment probably re-adds a fresh wrapper through addMapFragment anyway, which I still need to confirm. So a restored orphan simply stays inert. A test should recreate the activity with the wrapper attached and check two things: no crash, and getMapAsync still fires for the normally constructed wrapper.